The sector selector screen is out of step with the rest of the app. Its view model keeps the sector list and the current selection private, holds a flat list of an older Sector type, and still calls repository entry points that the other screens no longer use. The screen needs to list sectors grouped by country, using the shared core Country and Sector models, mark the one already chosen, and let the user pick a new one. It should read user and country data the same way the onboarding and finish screens now do.

Right now SectorSelectorViewModel fills a private MutableStateFlow of data.sectors.Sector from sectorDataSource.getSectors(). It also keeps selectedSector and the OnSectorSelectedUseCaseImpl private, and it watches usersRepository.savedUserFlow. The composable already imports the core Country and Sector models and passes countries and selectedSector?.id into CountryList. So the view model's state has to be readable from outside, and it has to have those types. Other view models, such as FinishViewModel and the onboarding use case, have moved to session.userFlow and session.selectedSectorFlow. CountriesRepository probably exposes a countries flow now instead of a getter.

I will type sectors as a list of fr.sytabex.appelles.core.model.resources.Country and selectedSector as the core Sector. I will make both public, along with sectorUseCase, so a small top-level selectSector helper can call the use case with a sector id and forward success or failure. In refreshSectors I take countries.first() rather than collecting the flow. refreshSectors is a suspend call that should finish, and a collect there would never return. One thing to watch is that first() suspends until the repository emits once. Until then the list stays empty, which matches the initial value. observeUser switches to usersRepository.session.userFlow.

The screen's ErrorDialog, ToolbarFromResource and CountryList call sites need their parameter names updated too. The old data.sectors.Sector import goes away. A test should fake the countries flow and check that sectors holds the first emission grouped by country. It should also check that selectedSector reflects the repository, and that a new user emission triggers a reload.